Opening the purchase-channel popup, and the other popups that share its setup, fails on newer library versions because of how the untitled window is requested. When a purchase channel is saved, two values are also wrong. The colony stored is not the text the user chose. The channel type sent to the service is the spinner position, not the catalogue id. These popups need to open reliably, and a saved channel must carry the real colony description and the real channel-type id so the backend records the correct data.

In `onViewCreated`, `PopupCanalCompra` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. By that point the fragment's view already exists, so the window content is probably installed, and `requestFeature` is not allowed after content has been added. That makes the call a likely source of the crash. `PopupOtrosExtra`, `PopupCostosExtraCategoria` and `PopupItemsCategoria` make the same call and need the same treatment. I could move the request earlier, into `onCreateView`, or use a no-title dialog style, but the simplest consistent fix is to drop the call in all of them. I still need to check whether the title bar comes back on any of these dialogs once the call is gone.

The save path has two data bugs. First, `coloniaCanalCompra` is taken from `_spColoniaCanalCompra.getSelectedItem().toString()`, which depends on whatever the adapter item's `toString` returns. I will read `_asentamientosModel.get(getSelectedItemPosition()).get_textoDescriptivo()` instead. The comment says the placeholder stays selected when no lookup has filled the list. So `_asentamientosModel` has to line up index-for-index with the spinner, including that placeholder, or this indexing can go out of range or pick the wrong entry. That needs a look. Second, `CanalCompraModel` receives `_posicion`, which is a spinner index. I will pass `_itemsSpinnerGenericoModelModel.get(_posicion).get_id()` so the backend gets the catalogue id.

Tests should pin down four things. Each popup opens without throwing. A chosen colony is saved by its descriptive text. The model carries the selected item's id, not its index. The no-lookup placeholder case does not crash.